App tests currently start each case like a fresh first launch: the privacy policy has never been agreed to, so the app's SDKs and device setup never run. Tests that talk to the backend, such as signed network requests, need the state of a returning user who has already agreed.

The shared test base resets the instance fields of Flags before each test, so each case starts as in a new process. Nothing marks the privacy policy as agreed, though. The application now calls initSDK in onCreate only when SPUtils holds privacy_dialog_show_flag as true. Because the test application is created before that flag is set, tests run with SDKs and device id uninitialized. The new HttpUtil tests, and probably anything that signs requests, depend on that setup.

In the same @Before, I will write the flag and then call BaseApplication.getInstance().initSDK() directly. Setting the flag alone is not enough, because onCreate has already run by then. I will rename the method and reword its comment, since it now sets up a second run and not only a clean process. One point still needs checking: initSDK runs again in every test, so it must tolerate repeated calls. A test should show that a signed request, such as the SMS send and login round trip, succeeds.